The test driver does not hand back results the way the system does. When a screen started for a result finishes, its result goes to the caller at once, even when the caller is not the top screen. The caller should get the result only when it comes back to the top, just before it restarts and resumes. Separately, a swipe-style touch gesture should leave the view drawn again before and after the finger lifts, as a real display would.

Right now the loop that removes finishing screens from `stack` tears the done activity down and calls `deliverResult` on the entry below it straight away, whether or not that entry is about to become top. If the finishing screen sits under another live screen, the caller gets `onActivityResult` while still covered and stopped. That ordering differs from the system's and can hide bugs in apps that expect the result just before `onRestart`/`onResume`. I'll keep a per-caller queue of finished screens in an identity map, since activities should be compared by identity. When the removed index was the top (`i == stack.size()` after removal), I take the queued results for the new top, deliver them in the order queued, then restart and resume it. One open question is whether a caller that finishes while it still has queued results leaks its map entry. That probably needs a look, and maybe clearing the entry on destroy.

The gesture helper dispatches moves and then an up event. The view may have changed under the finger, for example a pager's scroll, and it never gets drawn, so draw-dependent state goes stale. I'll draw it onto a fresh ARGB_8888 bitmap canvas before the up event, and draw it again after settling, then settle once more. If the view has zero width or height, `createBitmap` will probably throw, so callers should pass laid-out views.

Tests should check two things. First, with A starting B, B starting C, and B finishing while C is on top, A must not get B's result until C finishes, and then it gets it before it resumes. Second, a swipe must leave the view redrawn.